The code still returns the in-house `app.rx.ActionResult` and `Observable2` wrappers from repository, view-model and interface methods, such as `uploadServiceStatus`. Callers should get standard RxJava types instead, so they can compose, merge and subscribe with ordinary RxJava operators and the codebase has one reactive vocabulary.

Today `uploadServiceStatus` in `TCAppUpdateRepository` is declared to return `ActionResult`. It builds its chain from `webServiceApi.uploadServiceStatusInfo(appContext.getToken(), info)`, subscribed on `IoScheduler.instance()`, and the doc comment says the result tells whether the upload succeeded. The same wrapper types run through `Authenticator`, `DeviceSettingsRepository`, `EvdaFenApi` and several view models. Where the upload yields only success or failure, RxJava's `Completable` expresses that directly, so I switch the return type and the import to `io.reactivex.Completable`. I leave the body and the scheduling as they are. I don't keep the wrapper as a thin shim, because a partial migration would leave two parallel vocabularies.

The chain must now actually produce a `Completable`. I still need to check what `uploadServiceStatusInfo` returns once the API layer is migrated, and whether any trailing operator, like an ignore-elements step, is needed. Every caller of `uploadServiceStatus` has to be checked so it compiles against the new type. A test should show that a successful upload completes, an API error reaches `onError`, and the work runs on the IO scheduler.